The change-plan test only checks the happy path as far as the status screen reporting that the migration succeeded. It never presses that screen's button, so nothing checks that the user is then taken to the new plan's bundles or that the status screen closes. It also never covers a customer who picks the plan they already have, which should end in an "already active" failure rather than a success. Both flows are user-visible and could regress without any test catching it. They should be tested end to end from the service screen.

Today the single test in ChangePlanActivityTest does everything in one method. It builds a ManageServiceActivity for "svc-1" as a MOBILE service, moves through to the plan offer, takes it, checks that the next started activity is MelreTraStatusActivity and that the plan screen is finishing, and builds the status screen. It then waits for the fake backend's service.plan to become "Play" and for the status title to match plan_migration_status_title_migration_succeeded. The test stops there. The step after success, and the case where the target plan is already active, are never exercised.

I want two scenarios that share the whole route up to the status screen, so I'll pull that route out into a private helper, takeTheOffer, that returns the built MelreTraStatusActivity. I could copy the setup into the second test instead, but the navigation is long, and keeping one copy means both tests break the same way if the flow changes. The Looper import turns out to be unused, so I'll drop it.

In the success test, once the title shows success, I'll click melreTraStatusButton and check that the next started activity is EligibleBundlesActivity and that the status screen is finishing. The click needs SignedInApp.afterDebounce() first, because the button probably ignores taps that come too soon after the screen appears, and without it the click could be swallowed and the test would fail for a timing reason. I'm assuming afterDebounce does what its name says. That still needs a check against the helper.

For the already-active case I'll set service.plan to "Play" on the fake backend before taking the offer, so the backend should refuse the migration. Comparing title text here would make the test depend on how the failure copy is worded, which is fragile. Instead I'll read the view model's state: a small static statusOf casts screen.viewModel.getStateLiveData().getValue() to MelreTraStatusViewState and returns getStatus(), or null while no state has been posted yet. The test waits until that equals MelreTraStatus.FAILED_ALREADY_ACTIVE. Returning null, rather than throwing, lets SignedInApp.await keep polling until the state arrives. This relies on viewModel being reachable from the test package, and on the state LiveData holding a MelreTraStatusViewState. Both still need a look before I write it, and if either fails the field or the type has to change.

Together the two tests should pin down three things: a successful migration actually changes the backend's plan and leads through the status button to the eligible bundles, with the status screen finishing. Taking an offer for the plan already in place produces the already-active failure status. And both paths start from the real service screen rather than launching the status screen directly.